The type injected across the sharing dialogs, progress fragments, action sheets and related classes is called DocListProvider2. The name says nothing about what the type does, since it watches whether fragment transactions can be committed safely. It should carry a name that states that role, so readers and callers aren't misled.

In this dialog fragment the injected field featureFlags is declared as DocListProvider2, and so is its import. The same type shows up across the codebase: the members injectors, SharingController, AsyncTaskRunner's handler accountRef, CreateDocumentArgs, and AppInstalledListener, which implements its nested ConnectedListener and DisconnectedListener. The name is unclear and hides what the class is for. Renaming the type itself is better than adding an alias or wrapper. A wrapper would leave two names for one binding, and Dagger needs a single type for the Provider parameters.

This file only needs its import and field type updated. The field name featureFlags is also misleading, but I'll leave field names alone to keep the change a pure type rename. The generated injectors' Provider generics, constructor parameters and casts have to match, as do the nested listener interfaces. There is no behaviour to test. A clean compile and the Dagger graph still resolving are the checks that matter.